TextItem no longer lines up with the rest of the item classes. It still reaches its host screen through an `owner` field and paints through its own `drawTextAt` method. It also reports selection with `onSelect` and checks `isEnabled` on its listener. ListPanel, MenuBox, ImageItem and OptionPicker now use the screen field, a shared per-item paint entry point and one item-event callback. As a result, text items do not fit the shared Item contract, and a list panel cannot paint them with the others. TextItem should follow the same conventions, so that containers draw it and listeners hear from it the same way as every other item.

Right now TextItem reaches the host screen through `super.owner` and `owner` in many places. These cover the canvas width in the constructor, the string lookup and wrapping via `app.audio`, every `getRenderer()` call used to measure line height or draw, and the key checks in `isSelected`. ListPanel and MenuBox already use `screen` for the same purposes, and OptionPicker, a subclass of TextItem, is moving to `screen` too. So the base class probably exposes the host as `screen` now, and TextItem's references to `owner` need to follow.

The painting entry point is the real functional gap. ListPanel's `onFocus` and its own paint override walk the child items and call `item.paintChildren(x, anchorX, y + scrollOffset, anchorY)` on each one. ImageItem and MenuBox name their per-item draw method `paintChildren`. TextItem's equivalent is `drawTextAt`, which would not be dispatched from the container's loop. A text item inside a scrolled list would then not be drawn at the scrolled position. I will rename `drawTextAt` to `paintChildren` and keep the body as it is. It still draws the wrapped lines with `drawAlignedLines`, offsets y by `marginLeft`, and does nothing when `lines` is null.

I could leave `drawTextAt` in place and add a thin `paintChildren` that calls it. I could also keep an `owner` alias in the base class. Both would leave two names for one concept, and the other item classes have already dropped the old forms. A single name is the point of the exercise, so I am renaming rather than bridging.

The listener calls need the same treatment. OptionPicker and MenuBox now notify through `onItemEvent(this, (byte) 1)` in place of their separate `onChange` and `changed` calls. So the listener interface probably has one event method now. TextItem's `onSelect(this, (byte) 1)` becomes `onItemEvent(this, (byte) 1)`, with the same event code. In `getAlign`, the `isEnabled()` query becomes `isActive()`, which I take to be the interface's current name for the same check. I should confirm that against the interface before relying on it. The trigger conditions in `isSelected` stay exactly as they are. Key `'\u0010'` always fires, `'\u1000'` fires only when `clipped` is false, and both are consumed with the same `false` argument.

Other code may still call the old names. Any caller of `drawTextAt` on a TextItem, or of `owner` on any item, needs a look across the project. So do listener implementations that still define `onSelect` or `isEnabled`. OptionPicker's subclass code relies on the inherited field and on `listener`. Its change to `screen` and `onItemEvent` has to land together with this one, or the subclass will not compile.

A test should put a TextItem with several wrapped lines into a ListPanel and paint it with a nonzero scroll offset. It should check that the lines are drawn at the item's sprite position plus the scroll offset and `marginLeft`. A second test gives the item an active listener, selects it, and feeds key `'\u0010'`. It should check that `onItemEvent` receives the item and code 1. With `clipped` set, `'\u1000'` alone must not fire the event. A text item whose text is null should paint nothing through `paintChildren` and not throw.